Loading or re-searching events leaves the 3D view in an inconsistent state. Several things go wrong. A map scale from the previous grid stays on screen after a new grid is built. When events come without a header file, the grid fitted around them can sit on the wrong side vertically for non-global transforms. Grids read from a Zensanix header with a GLOBAL transform and an origin do not always line up with sample sets in the same transform. The initial rotation should apply the same way on startup and on every reload, so that events, grid, samples and scale always agree.

At startup the frame calls loadEvents(null) and then FenbedorOverlays.load. Only after both does it build rotMat from regionMat with the init.rotation angles, call setRotationAngles and call setWorldCenter. A second method, the one that reloads after a search, runs loadEvents and then repeats the same rotMat construction from zrotAng, yrotAng and xrotAng. That gives two copies of the view setup in two orders, with the overlays loaded before the world centre is set on startup. I want loadEvents itself to finish by rebuilding rotMat from regionMat and the current angles and calling setWorldCenter. Startup then only has to call setRotationAngles with the init.rotation values before loadEvents, and the duplicate block in the reload path goes away. I am assuming setRotationAngles only stores the angles and does not depend on a rotMat that does not exist yet. That still needs a look. I also update the loadEvents comment to say it turns the view.

The grid is rebuilt on every load, but mapScale is never cleared, so the scale bar keeps describing the old grid. Setting mapScale to null when grid3D is replaced should let it be rebuilt lazily. Whether every painting path handles a null mapScale still needs checking.

When there is no header, the bounding box around the events takes z as p.z for global transforms and -p.z otherwise. For global, p is built as (lon, lat, depth), so p.z is already h.z. For local transforms, p comes from geog2xyz, and negating its z probably flips the box against the depth axis the grid expects. Using h.z in both cases makes the vertical extent the event depths, which is what the global branch already did.

The header reader converts km to degrees only when the transform is GLOBAL and the line text contains "latorig". It does this with its own formula. SampleSet.toDisplay decides differently: it checks whether latOrig or longOrig is nonzero and then goes through a SIMPLE local transform. So a grid and samples from the same Zensanix run can be placed by two different rules. An origin of 0,0 is the obvious case where the two rules disagree. I want one shared rule: SampleSet.kmToDegrees, which is keyed on a new GeogCoords.originGiven flag set when latOrig is parsed. For the header I convert both the minimum corner and the far corner, then take the extents as the difference. The extent formula stays the same as before, but it now comes from the one shared function. Non-global transforms and GLOBAL ones without an origin leave the header untouched.

The overlay loader has its own drawAll, which duplicates allTrue. Giving allTrue a length parameter lets FenbedorOverlays reuse it, with the field initialisers passing NUM_OVERLAYS. The loader also stops hard-coding 15 for the line array size.

A test should pin several things down. A GLOBAL header with latOrig and longOrig given gives degree bounds equal to the origin plus the km offsets, and sample sets in that transform land inside that grid. A GLOBAL header with no origin is left in degrees. An origin of 0,0 that is given explicitly still triggers the conversion. A local-transform event set without a header gets a z range equal to its depths. After a second search, rotMat reflects the current angles and mapScale is rebuilt for the new grid. Startup should produce the same view as before for the default angles -20, 0, -60.